The cache service's lookup that callers use to learn where an audio item stands (queued, downloading, downloaded, streaming, playing and so on) is called getCacheItem. It does not hand back a cache item. It hands back a CacheItem.CacheState. Anyone reading the podcast screens' context-menu code expects an object and then finds enum comparisons, which is confusing. The lookup should be named for what it returns, and every podcast activity should be brought in line so the project still builds and the menus behave exactly as they do now.

In this activity the context-menu setup asks cacheService.getCacheItem(...) four times, passing itemUri or item.uri. Each answer is compared against CacheItem.CacheState values. That decides whether to offer download, download-and-play (hidden while STREAMING), cancel download (only while DOWNLOADING) and stream. Every call site treats the return value purely as a state, so the name getCacheItem misdescribes it. That is the whole problem. Nothing in the menu logic itself is wrong.

I'll rename the service method to getState rather than add a second accessor beside the old one. Keeping both names would leave two ways to ask the same question, and the misleading one would linger. A rename is purely mechanical. The conditions, the null checks on cacheService, the menu group ids and the string resources all stay as they are. The renamed call inside the isDownloadable branch still relies on that flag only being set when cacheService is non-null, and that does not change. The same rename is needed in the other podcast activities that use this lookup. That includes the episode screen, which also calls it for status display and the cancel-download menu item. The service class itself changes too. I still need to search the project for any remaining getCacheItem callers, since any I miss will fail to compile rather than misbehave.

Because the behaviour is meant to be identical, a test should pin down the menu contents for each CacheState. Download and download-and-play should show for NONE. Download alone should show for STREAMING. Cancel should show for DOWNLOADING. Stream should be hidden for STREAMING, DOWNLOADING and DOWNLOADED. All of it should hold unchanged after the rename.